In the contact pager adapter, the two tab titles are read into locals named `str1` and `str2`. Those names don't say which tab each one is, so a reader has to look up the string resources. They should say followers and following, with no change in behaviour.

In the `init` block, `ContactPagerAdapter` fetches two strings through `ResourceUtils.getString`, `user_followlist_followerslist` and `user_followlist_followinglist`. It appends them to `titles` in that order, then builds the TYPE_FAN and TYPE_FOLLOW fragments into `mFragments`. The comment notes that tabs and fragments share an index. With names like `str1` and `str2`, the pairing between titles and fragments only shows through the resource IDs. I'm giving them meaningful names, the same kind of cleanup being made to `str`/`tmp` locals in other classes.

I'll name them `followersTitle` and `followingTitle`, matching the resources. I won't touch `fragment1` and `fragment2`. The order of the `titles.add` calls has to stay exactly as it is, because swapping them would put the wrong label on each fragment. Nothing outside the block uses these locals. No test needs to change. If one exists, it should still find the followers title at index 0 and the following title at index 1.